Several Kotlin screens still call Java-style setter methods such as setOnCarTinfoListener, setCityId and setTrailingLoadState on objects that now expose these as Kotlin properties. The call sites should use idiomatic property assignment so the code reads consistently and compiles cleanly against the property-based APIs.

In CarClueActivity, initView wires the listener through contentFragment.setOnCarTinfoListener(this). The city-selection result in onActivityResult pushes the code through contentFragment.setCityId(...), falling back to an empty string when the extra is missing. The fragment type probably declares onCarTinfoListener and cityId as Kotlin var properties, so property syntax is the natural form. I'll switch to plain assignments and keep the ?: "" fallback and the showDialog-then-onRefresh order unchanged. The commitNowAllowingStateLoss call still runs after the listener is set.

The same conversion has to happen everywhere these APIs are used. That covers CarSourceActivity's listener wiring and the detail activities' isCollect, price, cityId and similar setters. It also covers FriendCircleListHelper's adapter and trailing-load-state calls; there the item listener's generic type also changes from FriendCircleModel? to FriendCircleModel. Behaviour should not change. A build check plus a check that picking a city still refreshes the clue list with the new cityId is enough.